The billing manager is hard to read and maintain. It reads purchase and product data through short, unclear accessor names such as `d()`, `e()` and `a()`. It also reaches billing preferences through a different entry point than the billing utilities use, so two ways of getting the same preferences object sit side by side. I want the class to use the readable Play Billing property names and the same preferences accessor as the rest of the billing code. Behaviour must stay exactly as it is, so future edits to purchase handling are less error-prone.

Right now `BillingManager` reads a purchase's product list with `purchase.d()` and takes element zero as the sku. It reads the acknowledged state with `purchase.e()` and the first subscription offer's token with `a()`. The same calls appear when it builds `newSubscriptions`, when it finds the pending purchase, when it registers the subscription with the server, in `updateStatusesWithPurchase`, and when it builds `BillingFlowParams`. Nobody can tell what these calls return without looking them up. The Play Billing types expose the same values as `products`, `isAcknowledged` and `offerToken`, so I switch to those names. Each call site keeps the same meaning.

The preferences side has the same problem. `BillingManager` calls `BillingPreferences.getInstance(app)` to clear the running sale-off flag and to stamp the last subscription check. `BillingUtils` already uses `BillingPreferences.getOrCreate(context)`. I move this class to `getOrCreate` as well. That way there is one entry point to reason about, and `getInstance` can probably be dropped once nothing calls it. I have to check that the two accessors return the same backing store, so the values written here are the ones read elsewhere.

The workers, `ListenDataFromDatabaseCollector`, `IAPActivity` and `BaseIAPActivity` move to `getOrCreate` at the same time. The getters with a `2` suffix, such as `runningSaleOff2()`, `isUserCareSaleOff2()`, `isActiveNoel2`, `lastSaleOffTime2` and `isActiveSaleOffFromConfig2`, are replaced with plain getter names. In `BillingUtils`, the WorkManager calls become `setInitialDelay` and `enqueueUniqueWork`. I rename instead of wrapping the old names in extension functions, because a wrapper would keep the unclear names alive.

I leave edge cases alone on purpose. Indexing `products[0]` still assumes at least one product, as `d()[0]` did. The offer token is still null when there are no offer details. A test should confirm the following. The sku passed to `registerSubscriptionToServer` and stored in `SubscriptionStatus` is still the first product id. The pending-sku lookup still skips purchases that are already acknowledged. The offer token sent to the billing flow still comes from the first offer. Finally, a running sale-off flag cleared here reads as false through `getRunningSaleOff()`.